The per-direction action-id tables on `ScriptedMapObject` and `Level` are called `slotIds`, which misleads readers. The tables hold sprite action ids indexed by [action][direction]; the `Level` comment already says so. The name should say what the tables hold, and every use should follow the new name.

In `Npc`, the lazy setup of `MagicBehavior` (looked up with findAction(9)) and `WalkAction` (findAction(8)) picks its `pathData` row from a table chosen by `typeId`. Type 2 uses `ScriptedMapObject.slotIds`. Types 5 and 4 use `Level.slotIds`. Player-side actors use `BattleScreen.buttonLayouts`. The values are sprite action ids such as 1–4 and 41–44, which `BattleScript` passes to `sprite.setAction`. "Slot" suggests inventory or button slots, and that is confusing next to `buttonLayouts`. I'm renaming both fields to `actionIds` because that matches the existing "动作id表" comment.

This is a pure rename. Row indices and the `typeId` branching stay as they are. `buttonLayouts` is a separate table and keeps its name. The fields are public static, so every reference has to move together: the two branches here, `ScriptedMapObject.initActions`, `Level`'s action setup, and `BattleScript`. Any other callers still need a search. No behaviour changes, so the only checks are that the build passes and that the action ids an NPC plays are unchanged.